The dictionary model is hard to read and maintain. Its reactive pipeline and its database calls use short, unclear method names, so it takes effort to see what each step does, and the surrounding code can't be checked against the RxJava and ObjectBox documentation. The application's box accessors are also being renamed across the project, and this file has to keep compiling with them.

I want the clear steps written with the libraries' own method names. Loading, caching, the remote-then-local fallback, the bundled default asset and the case-sensitive type match must all behave exactly as they do now.

Here is what the code does today. `requestDictionary` loads the "holeType" mappings and turns them into `KeyValue`s. `loadMappings` takes the dictionary box from `MyApplication` and builds one query on `DictionaryMapping_.type`, matched case-sensitively and with a status condition. It reuses that same query object for the local read and for the observed query. The remote branch calls `listLayerMappings`, unwraps the result with `ServerResultFunc`, and replaces every cached row. It then switches to observing the query with `BackpressureStrategy.ERROR`, and `B4` probably resumes with an empty stream on failure. After that comes a local branch that reads the query once. If the read is empty, it loads `dict_default.json`, parses it, writes it into the box and observes the query. Otherwise it emits the cached rows.

The behaviour isn't the problem; the reading is. Calls like `K3`, `d2`, `r2`, `k2`, `v3`, `RxQuery.p`, `box.L`, `box.V` and `box.H` say nothing about their intent. The same letter can also mean different things on different receivers. `I(property, value)` on the query builder acts as an equality condition, while `I()` on the built query reads the results. Separately, the `MyApplication` box getters are moving from `getXxxBox()` to a shorter `xxxBox()` form, as other models already show. So the call that fetches the dictionary box has to become `dictionaryMappingBox()` or this file stops compiling.

I'll rename only where context makes the meaning certain, and I won't restructure anything:
- `K3` becomes `map`, `d2` becomes `doOnNext`, `r2` becomes `flatMap`.
- `k2` becomes `empty` and `v3` becomes `just`.
- `RxQuery.p` becomes `RxQuery.observable`.
- `box.L()` becomes `query()`, and `V` and `H` become `removeAll` and `put`.
- The parameterless `I()` on the built query becomes `find()`.

I could rewrite the whole chain into a cleaner shape, for example by merging the two identical helpers `replaceCachedDictionaries` and `replaceDictionaryRows`. That would mix a behaviour-sensitive refactor into a naming pass, and it would make any regression harder to spot. Names whose meaning I can't pin down from the surrounding lines stay as they are for a later look: `N`, `M1`, `K0`, `B0`, `B4`, `p2`, `E`, `K1`, and the `v3`/`r2` pair on the local fallback. That includes `I(..., 0L)`, because the equivalent builder `I` is being renamed in another model but I'll leave this one. Guessing wrong on one of these would silently change semantics.

Some edge cases must survive untouched:
- The case-sensitive `StringOrder` must stay.
- `BackpressureStrategy.ERROR` must stay, so a subscriber that falls behind still gets an error rather than buffering.
- The bundled asset must still be read only when the local query returns nothing.
- Both branches must keep sharing the same query object.
- The remote branch must still clear the box before putting the new rows, so stale rows can't linger.

Elsewhere, every caller of the old `MyApplication` getters needs the new names. Some other models and the hole actions helper are clearly moving. I still need to search the project for any remaining `getDictionaryBox` or other `getXxxBox` uses. `CallbackSubscriber` is already used here, and the task sync model is switching its import to it, so that import should be checked for consistency too.

For tests, I want to pin these behaviours:
- A successful remote response replaces the box contents and is emitted.
- A failing remote call falls through to local data.
- An empty local box triggers loading `dict_default.json` and persists it.
- A non-empty box is emitted as-is.
- `requestDictionary` delivers the "holeType" entries as `KeyValue`s through the callback.
- A type differing only in case does not match.

Beyond that, the project must still compile against the renamed accessors.